The setters on LocationRulesMapper and its nested RuleData and RuleDetails classes all take parameters with generic names like "str" and "list". Those names say nothing about what the value means. They also show up in IDE hints and generated signatures, so anyone using these DynamoDB mapper classes has to look up the field to know what they are passing. I want every setter parameter named after the field it sets, as is already done in some other setters in the codebase. Behaviour, method names and signatures must stay exactly the same. This is a readability cleanup only.

Right now each setter in LocationRulesMapper simply assigns its argument to the matching field. That covers setDeviceId, setEmail, setUpdatedBy and setRuleData on the outer class. The nested RuleData setters do the same: setEnabled, setExecutionType, setName, setRuleDetails, setRuleFor, setRuleId, setSceneId, setSerialNumber, setSyncDevices and setWhatToDo. So do setApplianceId and setApplianceStatus in the last nested class. The parameters are named "str" or "list" whatever the field is. Nothing is broken. It is just hard to read, and parameter-name hints in callers are useless.

The fix is to rename each parameter to exactly its field name and write the assignment as this.field = field. I prefer this over dropping the "this." qualifier or adding a prefix like "new". It matches the convention some setters in HomeTheatreMapper already follow, for example setFrequencyy(String frequencyy). I am applying the same rename to the other mapper classes, LinkedAccountMapper, GuestMapper, LockAccessDataMapper and HomeTheatreMapper, so they all look the same. In LockAccessDataMapper I only touch the String setters. The Integer setters still take "num" and can be handled separately if wanted. The getters and the @DynamoDBDocument annotations don't change.

The one real risk is shadowing. Once the parameter has the same name as the field, the assignment only works because of the explicit "this." qualifier. Dropping it would silently turn every setter into a self-assignment of the parameter, leaving the field null. So I keep "this." on every assignment and check each method name, parameter name and field name against one another while renaming. Nothing else should need to change. Java callers pass arguments by position, and the DynamoDB mapper resolves properties from getter and setter method names, which stay the same. I should still check whether anything reads parameter names reflectively, for example a JSON library set up to use parameter names. That is probably not the case for setters.

For tests, I want a round trip through each setter and its getter on the outer mapper and both nested classes. Each field should come back equal to what was set, which would catch any self-assignment slip. A save-and-load through the DynamoDB mapper, if such a test setup exists, would confirm that attribute names stay the same.